In the notification service, the local variable that holds the `PendingIntent` is named `intent`. That reads like a plain `Intent` and sits right beside `notificationIntent`, which is confusing. The name should say what the value is, matching the naming cleanup across the other services. Behaviour must not change.

In the notification-building block of NotificationService, I create `notificationIntent` pointing at MainActivity, with NEW_TASK and CLEAR_TOP flags. I then wrap it with `PendingIntent.getActivity(this, 0, notificationIntent, 0)` and store the result in a local called `intent`, which is passed to `builder.setContentIntent`. In an IntentService, `intent` is also the usual name for the incoming `Intent`, so a reader can easily mistake which object is being handed to the builder. Renaming it to `pendingIntent` removes that ambiguity.

This is a pure rename inside one block. The only use is the `setContentIntent` call, so that is the only other line that changes. The request code, flags and builder calls stay exactly as they are. The same pass renames `i`, `addAddress`, `dataHelper`, `location1`/`location2`, `add` and `b` in the sibling services, for consistency. There is no behaviour to test beyond confirming the code compiles and that tapping the notification still opens MainActivity.